Column layouts across our Compose screens store the result of the column measure-policy factory in a local typed as `IllOloOOOOO`, a type whose meaning is unclear. That hides what the value is and ties the code to that type. I want these locals declared as the standard Compose `MeasurePolicy` instead, in the hero and backdrop columns here and in the other sheets and screens. Readers should see at a glance that it is a layout measure policy, and the code should rely on the public Compose API.

In this file two column layouts call `OllOloOOOOO.OOOOOOOOOOO(verticalArrangement, horizontalAlignment, composer, 0)` and keep the result in `IllOloOOOOO` locals: `measurePolicy` for the hero column and `backdropModifier` inside the nested column. Both values go on to the layout node set up after the key hash, the locals map and the materialized modifier are read. The declared type says nothing, and the same pattern appears in the sheets, `ScreenContent` and `ErrorDisplay`. I want each declaration typed as `androidx.compose.ui.layout.MeasurePolicy`, with the import added. Only the declared type changes. The calls, arguments and the code around them stay as they are.

I am not wrapping the factory or introducing an alias type. Declaring the public interface is the smallest honest fix, and it compiles only if the factory's return type is assignable to `MeasurePolicy`. I still need to check that, and also check that later uses of these locals only need `MeasurePolicy` members, so nothing calls methods specific to `IllOloOOOOO`. The local `backdropModifier` is misnamed because it holds a measure policy, but I am leaving the rename for a separate change. In `ErrorDisplay` I need to make sure the import exists, either already present or added. Other files that use the same factory need the same treatment. A compile across all of them is the main check. A basic UI test should show that the hero and backdrop columns still lay out their children vertically with the same alignment as before.